In the review action row, the star rating icon, the rating text and the review-count button sit jammed together with no horizontal gap between them. The spacing that should separate these items does not show up. They should be evenly separated by the small design-system spacing, so the row reads cleanly.

Inside ActionRow, the icon, the rating Text and the review-count Button are laid out in a Row. The spacers between them use Modifier.height with the xxs dimension. In a horizontal Row, a height-only Spacer has zero width. It adds no space between neighbours and can only affect the row's height, so the items end up touching. This is a plain axis mix-up, probably carried over from a vertical layout.

The fix is to size both spacers with Modifier.width using the same xxs dimension, and to swap the height import for width, since height is probably used nowhere else in the file. I could set Arrangement.spacedBy on the Row instead, but the spacers are explicit and only sit between certain items, so keeping them and correcting the axis is the smaller change. A screenshot or layout test should check that there is an xxs horizontal gap on each side of the rating text and that the row's height does not change.